Several test classes each keep their own private copy of the same small helper for reading a running form's global variable. The copies have already drifted: some look a name up with a null fallback and some without. I want every test, including the startup tests, to read globals the same way through the shared test harness, so a fix only has to be made once.

In the startup tests, the private global helper reads screen.global$Mnvar$Mnenvironment with the one-argument get on SimpleSymbol.valueOf(name). The meditation timer tests already pass null as a default, and the contact and list-rule tests carry the one-argument form plus their own copies of pick, type and startWithContacts. Rather than fixing each copy in place, I move global into AppHarness beside click, component and start, using the two-argument get with a null fallback. The startup tests then import it statically, and the private method and the SimpleSymbol import go away.

The one behavioural difference is for a name the form never defines. The one-argument lookup probably throws an unbound-variable error, while the shared one returns null. Any startup assertion on such a global should now fail through assertNotNull or a mismatched assertEquals rather than an exception, which still catches it. The existing startup assertions on global values should pass unchanged against the shared helper.